At the exact instant a ticket's validFrom is reached, the ticket is reported as Expired instead of Active. Only after that instant does it show as active. A ticket should count as active from its start time through to just before its end time. Users looking at a ticket right at its start should see it as valid.

Today getTicketState returns Pending when the current time is before validFrom. It returns Active only when the time is strictly greater than validFrom and less than validTo. Everything else, including a time exactly equal to validFrom, falls through to Expired. That equality case is the bug: at 10:00 sharp, a ticket valid from 10:00 to 11:00 is called expired. The fix is to make the lower bound inclusive, so Active covers the half-open interval from validFrom up to validTo. The upper bound stays exclusive, so 11:00 is still Expired. The Javadoc example should say "Active from 10:00".

The same strict comparison appears in the tickets item fragment's colouring branch. Its comment calls equality "expired", so both need the same inclusive bound to keep them consistent. A test should set the clock to exactly validFrom and expect Active. It should also check that exactly validTo gives Expired and one millisecond before validFrom gives Pending.